In the message-send dialog, the emoji icon's switch between the emoji panel and the keyboard lives only inside an inline click lambda. The shared view click dispatcher cannot call it by a clear name; it calls an opaque static helper instead. The switch should be an ordinary, callable member of the fragment so the dispatcher and other callers can trigger it directly, with behaviour unchanged.

Right now `initEmojiView` sets a lambda on `ivChatEmoji`. When `isShowEmojiPanel` is true, it shows the soft keyboard, hides the emoji fragment and restores the emoji icon. Otherwise it hides the keyboard, shows the emoji fragment, swaps in the keyboard icon and clears focus from `etMsgSend`, so a later tap on the field fires the focus listener and closes the panel. The flag is flipped after the branch. Because all of this sits inside the lambda, `ViewClickDispatcher` case 1 reaches it through `BaseMessageSendFragment.l(...)`, a static whose name is unclear and says nothing about what it does. I want the dispatcher to call a readable method, the same way the other cases now go through `submitCode`, `startScan` and `openCommentInput`.

I'll move the body unchanged into a public `toggleEmojiPanel(v: View?)`. The view parameter is unused, but it matches the dispatcher's `(target, v)` shape. The listener then just delegates with `it`. The method must keep the flip after the branch, because reordering it would invert every toggle. I'm keeping it non-open so subclasses can't quietly change what the dispatcher depends on. Case 1 in the dispatcher switches to the direct call, and whatever else still references the old static probably needs a look. A test should pin down that two consecutive calls alternate the panel, the icon and the keyboard. It should also check that opening the panel clears focus from the input, and that calling with a null view still works.